On the loaner balance search screen, administrators cannot narrow the results to balances whose transactions have already been sent to the debtor system. Finding those balances today means checking them one by one. The search should offer a yes/no "sent to debtor system" criterion. Choosing "yes" should list only the balances whose transactions went to the debtor system.

The balance search UI already has a bill number text field and enum combo boxes, and the search query carries criteria such as states and compensationVerified. Nothing lets the user ask whether a balance's transactions reached the debtor system. I plan to add a boolean combo box, `sentToDebtorSystemComboBox`, using the existing LabelControlBooleanComboBox. A boolean combo box rather than a checkbox keeps a third "unset" state, so leaving it empty means the criterion is ignored. The new value has to reach the search criteria object and the backend query, which probably means joining through the transactions to check their debtor-system status. Those parts are in other files and still need a look, including how a balance with mixed transactions should count.

In the existing test in BookingAndListsJobsTest, right after the unverified-compensation check, I'll do three things: clear the bill number field so that earlier filter doesn't constrain the result, set the new combo box to true, and fire the search button. Then I'll wait until the table holds exactly the one balance whose transactions were sent, id 9202. Comparing the exact ordered list of ids pins down both that the filter includes that balance and that it excludes all the others.